The game's Robolectric tests each run under a special test application and take their looper helpers from that class. They should run under the game's own application, with the looper helpers kept somewhere neutral, so they exercise what the game really starts with.

Today PayBridgeTest and the other bridge tests (StartTest, AdBridgeTest, AbConfigTest, StatisticsTest) carry @Config(application = GameTestApp.class) and statically import idle, advance and await from GameTestApp. That ties two separate things together: the choice of Application and a few looper utilities. I want to drop the custom application, so Robolectric probably falls back to the app's declared one. But the helpers still need a home. Leaving them on GameTestApp would keep that class alive only for them, so I move them into a small final, non-instantiable GameTest. There, idle runs the main looper's due tasks, advance calls idleFor, and await polls up to 500 times with a 10 ms sleep and then asserts.

In this file that means switching the three static imports and removing the @Config annotation and its import. Every other test class gets the same edit. Whether GameTestApp then goes away, and whether the real application's startup behaves well under Robolectric, still needs a look. The purchase tests here are what should confirm that the flows still complete under the real application.